On the team selection screen before a rules battle, the Pokémon buttons only ever show the Pokémon's name. The player cannot tell which ones are picked or in what order, even though that order decides which Pokémon lead the battle. Each picked Pokémon's button should show its place in the team, for example "1. Pikachu". When a pick is dropped, the picks after it should each move up one place and their labels should update to match.

Right now each party button in TeamSelectScreen is built with pokemon.getDisplayName() as its label. Its callback calls toggle(slot) directly. The button goes to m_142416_ and no reference to it is kept. The selection array of six ints records the order of the picks, but nothing reads it back into the UI. Once a button exists, its label is fixed.

I'll compute each label from selection. The label searches the array for the slot. If the slot is found at index i, the label is "(i + 1). " followed by the name. Otherwise it is just the name. The same label code is used when the button is built and after every click, so the two can't drift apart. To relabel later I need the buttons, so I'll store whatever m_142416_ returns in a six-element array indexed by party slot. Empty party slots are skipped with continue, so some entries stay null and have to be null-checked. Clicks go to a wrapper that calls toggle and then relabels every button.

Relabelling all the buttons, not only the clicked one, is what makes the shift visible. Dropping pick one renumbers every pick after it. That assumes toggle already compacts selection when a pick is removed, which I still need to check. Disabled buttons still get relabels, which is harmless. The test should pick three Pokémon, check that the labels read 1, 2, 3, then drop one and check that the later picks now show their new places.